The nearest-locations screen can crash when a geocoding lookup finishes or fails while no progress dialog exists, and when drop-pin mode is on but no drop-pin marker has been created. After a fresh search, a selection left over from an earlier result list can also point at the wrong location in the new list. The screen should survive these cases, and each new search should start with nothing selected.

Both the onError and onCompletion callbacks of the geocoding request call pd.dismiss() with no guard. If the progress dialog was never created, or is null by the time the callback fires, the callback throws before it can notify the user or handle the result. I wrap each dismiss in a null check and leave the rest of each callback as it is. In setNearestLocations, the isDropPinOn branch calls dropPinMarker.setPosition, which throws if pin mode is on but the marker doesn't exist yet. So the branch also requires dropPinMarker to be non-null. I don't lazily create the marker there, because I haven't confirmed how and where it is normally built.

Also in setNearestLocations, selectedIndex is never reset. The existing comment even says a stale index from an earlier list can point into the new one, where it would highlight or submit the wrong location. I reset selectedIndex to -1 before assigning nearestLocationsList and rewrite the comment to match. I assume -1 means "nothing selected", and the code that reads selectedIndex still needs a check for that. Tests should cover: a selection made, then a second search, with no selection afterward; callbacks running with a null dialog; and pin mode on with no marker.